Screens in the app log analytics through two different tracker classes that share a name but live in different packages, so event tracking is split. The area-selection screen's "exposure_area_choose" event should go through the single shared event tracker the rest of the app is moving to, keeping its page_front tag.

The area-select activity builds a one-element Pair array holding the "page_front" value read from the PAGE_FRONT intent extra. It then passes that array with "exposure_area_choose" to AnalyticsTracker.trackEvent from com.lanvalix.sys.analytics. Other screens import a different AnalyticsTracker from com.lanvalix.tools. Having two same-named trackers is the need here. The login activity, image panel, chat fragment, gRPC handlers and base activity are all being moved to EventTracker in app.analytics2. I will do the same here: swap the import and the call, with the event name and Pair array untouched.

I am not adding an adapter or keeping the old class as a facade. A plain rename at each call site keeps things simple. It does depend on EventTracker.trackEvent taking the same (String, Pair...) form, which I still need to confirm, along with any remaining callers of either old tracker. A test should check that this screen's exposure event still fires once on creation, with page_front set, including when the extra is null.